The star fun news fragment no longer builds against its multi-tab web base class and menu config, whose member names and visibility have changed. It should keep its title, tab list, tab-change stats and share handling working under the new names, without any change in behaviour.

Today StarFunNewsFragment overrides getPageTitle, getTabInfoList and onTabChanged as protected final methods. Its getMenuInfo assigns itself to menuConfig.menuListener so that menu events, and therefore share(), come back to the fragment. The base class and MenuConfig now probably expose these hooks under different names and as public. That means the @Override annotations fail, and the field assignment points at a member that no longer exists. The fix is to follow the new names rather than bring back the old ones, because other code, such as the star rank refresh handler, is already moving to the new API. The title string now comes from an override called canLoadMore, which returns a CharSequence. The name is unclear for a title, but it is what the base class declares. The tab list builder becomes the public getTabLayout, and the menu hook becomes favoriteAction.

Bodies stay as they are. The title still comes from star_fun_new_fragment_title. The tab-change bounds check against tabs4 and the BehaviorStat call are kept. The visibility has to widen to public, because an override cannot narrow it. I still need to check that favoriteAction accepts this fragment's type and routes share() as menuListener did. I also need to check the other subclasses of MultiTabWebFragment. A test should confirm the title, the tab count and URLs, and that a tab change records the tab's title.